The code that tracks the player's current map and zone uses several duplicate fields with vague names: `ActorRegistry.state`, `Battle.phase`, `Battle.subState` and `Battle.battleStage`. Different routines read and write different ones. For example, the saved zone is captured from one field, but the return-to-spot loop compares against another. Map and zone should each have one clearly named source, so that waits and move-back loops see the position the game actually reports.

Today the loading routine waits for `ActorRegistry.state` to become 13, and its move-back loop keeps calling `GameFlow.sendMove` every 4 seconds. It stops only when `ActorRegistry.state` equals `MenuActionTask.savedMap` and `Battle.battleStage` equals `MenuActionTask.savedZone`. But `saveSpot` fills `savedZone` from `Battle.subState`, not `battleStage`. `ConnectionWatcher` reads `Battle.phase` where other code reads `ActorRegistry.state`. `Battle` also already declares `mapId` and `zoneId`, with a comment calling them the current map id and zone. So the same fact is spread over several variables. If the packet handlers update only some of them, which I still need to check, the zone comparison here can probably never succeed and the loop runs until its other exits fire.

I will treat `mapId` and `zoneId` as the only names. I'll rename `ActorRegistry.state` to `mapId` and point every zone read at `Battle.zoneId`. In `Battle` I'll delete `phase`, `subState` and `battleStage` rather than keep them as aliases that could drift apart again. The map loader call becomes `mapId + 1`. Every reader has to move together: `BotRunner`, `MenuActionTask`, `ReconnectWorker`, `ConnectionWatcher`, and probably the network handlers that assign these values. After the rename I'll search the project for leftover references. A test should save a spot, set `mapId` and `zoneId` to the saved values, and check that the move-back loop exits and the 14–16 check behaves the same as before.